In the editor, when I switch from one sticker group to another (say from stickers to smileys), or tap the text style or new font button a second time, the list that is already on screen gets emptied or half-filled while the next one is being read from the download folder. The sticker pack strip and the font lists can flicker, show the wrong count, or misbehave if scrolled or tapped during the load. The list currently shown should stay whole and unchanged until the newly loaded list is ready to replace it.

Three loaders in the activity share one flaw: GenralStickers, setAdapterData and setAdapterData1. Each is an AsyncTask, and in doInBackground each works directly on the activity field that the visible adapter holds. GenralStickers clears PreviewSticker and then adds preview.png or preview.jpg paths to it. setAdapterData clears downloadedTextList, sets it to a new ArrayList and appends .ttf and .otf paths. setAdapterData1 does the same with downloadedTextList1. Only after that does onPostExecute build a fresh Genral_Sticker_Adp, style_adp or style_adp1 from the field.

The cause is the timing. The adapter built on the previous load still points at the same list object. For PreviewSticker, the background thread clears and refills the exact list that the RecyclerView is reading on the main thread. For the font lists, the clear() call runs on the object the old adapter holds, and the field is then replaced. The old adapter is left with an empty list while the new one is filled off-thread. In both cases what is on screen changes mid-load, and it changes from a thread other than the UI thread. That is why the count drops or flickers, and scrolling or tapping during the load can probably hit an inconsistent list.

My fix is to give each task its own ArrayList<String> as a field of the anonymous AsyncTask. doInBackground clears and fills that private list and never touches the activity field. The first thing onPostExecute does after calling super is assign the private list to the activity field: PreviewSticker, downloadedTextList or downloadedTextList1. The rest of onPostExecute stays as it is and builds the new adapter from the field. The swap therefore happens on the main thread in one assignment, immediately before the new adapter replaces the old one. Until that moment the old adapter keeps its complete old list. I considered copying the field inside onPostExecute, or syncing the existing list, but the clean fix is never to mutate a list that an adapter is showing. In the font tasks the leftover list = new ArrayList<>() does no harm, because it only replaces the task's own empty list.

Edge cases: if the folder is missing or has no matching files, the new list is empty, and the screen still switches to it only at onPostExecute, which is the correct final state. If two loads overlap, each task has its own list and they cannot interleave their adds. Whichever finishes last wins the field. AsyncTask normally runs serially, so that should be the later request. The arrayList parameter to GenralStickers and textList/textList1 are not affected. Other places that read PreviewSticker or the download lists between loads will now see the previous result rather than a partial one. That seems right, but they still need a look.

No other code in this file has to change for the fix. The test helper relies on AsyncTask.SERIAL_EXECUTOR, so the tasks must keep running through the default serial path, as they appear to now.

A test should download three sticker packs, two smiley packs and font folders, then open the editor and wait for each list to fill. It then triggers a reload: switching to smileys, or pressing btn_textStyle or btn_textStyle1 again. It lets the background work finish while onPostExecute is still queued, by pushing a latch through SERIAL_EXECUTOR. At that point it asserts that the visible adapter still reports the old full count: 3 packs, 9 styles, 4 fonts. For the smiley switch it then waits for the new count of 2 to appear.